Across the view models and fragments, `javax.inject.Inject` is imported under the alias `Injectable` and used as `@Injectable`. This hides the standard annotation behind an unfamiliar name, which confuses readers and searches. Every use should read as plain `@Inject`, with no change in behaviour.

Right now DynamicFormViewModel and many sibling classes import `javax.inject.Inject as Injectable` and annotate their constructors, or their `Lazy` view model fields in fragments, with `@Injectable`. Dagger resolves the alias to the same annotation, so injection works. The cost is readability. Anyone searching for `@Inject` misses these sites, and the name suggests a custom annotation that doesn't exist. Why the alias was introduced is unclear, and nothing seems to depend on it.

I'll drop the alias and use `@Inject` directly everywhere it appears. That means constructor injection in DynamicFormViewModel, LanneRioViewModel, SyncViewModel and the other view models, and field injection next to `@ViewModelInjection` in fragments such as UploadQueueFragment and MapsFragment. I'll also need to look for any remaining `Injectable` alias in files I haven't touched yet. I could keep the alias in one shared place, but that still hides the standard name, so I won't. There's no behavioural change to test. A clean build with the Dagger graph still generating is enough, along with a search confirming that no `as Injectable` import remains.